Setting `hikari_pool_enabled=false` does nothing today. Hikari connection pools keep being counted in the db active and idle figures that go to the collector. Each call that gathers pool numbers also quietly resets that setting, so nobody can rely on its value. I want the switch to work like the other pool kinds: when the setting is turned off, including at runtime through a config change, Hikari pools drop out of the counters, and the setting keeps whatever value the user gave it.

In `HikariConnPool.process`, the first thing that happens is `ConfPool.hikari_pool_enabled=false`. The comment above it even says the flag is cleared on every call and that collection is not gated by it. So the method goes on to the `ok<=0` check and collection no matter what the user configured. On top of that, it overwrites the configured value in `ConfPool`. That explains why switching Hikari off has no effect, and why the flag probably reads false afterwards even when the user set it true.

The fix is to stop assigning the flag and to read it instead. If `ConfPool.hikari_pool_enabled` is false, `process` returns false right away, the same way it already does when `ok<=0`. This keeps the gate inside the pool object that knows its own kind. The alternative is for the caller to filter Hikari pools out, which would need the caller to know each pool type. Leaving the value alone also means a later config reload that turns Hikari back on takes effect. I still need to check how the collector treats a false return, whether it only skips the pool for that cycle or removes it for good, so that re-enabling works.

The existing `countsEachPoolKind` test covers the positive case. I'll extend it so that it pulls the config string into a variable and, after all the pool kinds have shown up, rewrites the config via `run.conf`. The new config keeps the server host and port plus the original settings and appends `hikari_pool_enabled=false`. The test then waits for a later `CounterPack1` in which the Hikari pool's hashed name, `HashUtil.hash("hk")`, no longer appears with value 1. The minimum number of `db_num_active` entries it matches drops by one from the earlier check, which shows the other kinds are still counted.